The story screen talks to the Spine and libGDX runtime through calls named `a()`, `b()`, `c()` and `d()`, plus fields like `Gdx.e` and `events.b`. Nobody can tell from reading it what positions the skeleton, which event field is checked for "sound", or how the skeleton file is loaded. The treasure chest, candy pack and cannon code have the same problem. The wanted outcome is that this code uses the runtime's descriptive names, with no change in behaviour.

Today `StoryScreen` centres its skeleton by calling `skeleton.a(frames / 2, ticks / 2)`. `loadSounds` pulls the events with `skeletonData.b()`, checks `events.b != 0`, and caches every event whose `d()` contains "sound", keyed by `c()` with backslashes turned into forward slashes. `loadAssets` scales the loader with `skjson.a(0.5f)` and reads the JSON through `Gdx.e.b(...)`. The logic is fine, but the names hide its meaning. That makes the file hard to review, and the sound-key comment has to explain what `d()` and `c()` are. `CandyPackScreen` already calls `setScale` and `readSkeletonData` on a `SkeletonJson`, so the descriptive API is usable here too.

I map each call to its named counterpart and keep the arguments and control flow untouched:
- `setPosition` for the skeleton position
- `getEvents` and `size` for the event list
- `getName` for the "sound" test and `getString` for the cache key
- `setScale` and `readSkeletonData` for the loader
- `Gdx.files.internal` for the file handle

The sound key still gets the same backslash replacement, so it should still match what `onSignalValue` looks up. I am not adding wrappers or helpers around these calls, because that would just be another layer of indirection. The other screens change in the same pass with the same mapping: `getRootBone`, `findBone`, `getX`/`getY` and `setRotation` in the chest, candy pack and cannon code. The comment in `loadSounds` still names `d()` and `c()`, so it probably deserves a wording update.

A check should confirm three things. The story skeleton is still centred. Only the "sound" events end up in `soundCache`, keyed with forward slashes. The skeleton data still loads at 0.5 scale for filenames containing "start" or "end".